ExampleBottomSheet declares its own RESULT_CANCELED constant with the value 0 and compares the activity result against it. That duplicates a framework value the fragment should use directly. The cancel checks in onActivityResult should rely on the platform's standard cancelled-result code, so they read clearly and cannot drift from it.

The fragment has a private static final RESULT_CANCELED set to 0. In onActivityResult it checks it twice: once early, to return on a cancelled result, and once in an else-if that shows a "Cancelled" toast. Writing it as this.RESULT_CANCELED hides that this is a hand-made constant rather than the Android one. The value matches Activity.RESULT_CANCELED, so behaviour stays the same. Still, a local copy of a framework constant is misleading. This fits the wider cleanup, where raw numbers such as 5, -1 and 0 are replaced with named library or framework constants.

I will delete the field and refer to Activity.RESULT_CANCELED in both places. I still need to make sure Activity is imported in this file. The inner else-if is probably unreachable, because the early return already handles the cancelled case. I am leaving that flow as it is, so this stays a pure rename.